Checks created by Set Up Payment's check run, and checks created one at a time with the single-check action, do not carry the payee's name. Whoever prints, reviews or lists these checks has to look up each vendor separately. Each check should be named for the vendor it pays, using the name on that vendor's address record, both for every check in a run and for a single check. A vendor with no address record must still get its check, with an empty name rather than a failure or a literal "null".

Today a check run writes one check per vendor, numbered from the run's starting check number, and a single check pays one AP. Both return or store an AccountPayableCheckVO. As far as the test can observe, getName() on those checks carries no vendor name. The vendor is known on the AP, but nothing copies the vendor's address-book name onto the check when it is built. So the fix belongs where the check-run checks and the single check are created. Both paths should look up the vendor's customer/vendor address record of type VENDOR by the AP's vendor id and copy its name into the check's name field before saving.

I could instead resolve the name only when checks are read back, joining to the address table in findAccountPayableChecksByCheckRunNumber. But the single-check path returns the check object from addSingleCheck directly, and a printed check ought to keep the name it was issued with even if the address is edited later. So I store the name at creation. Both creation paths should share one small lookup so they cannot drift apart.

The edge case that matters is a vendor with no address record. The payable must still be paid and the check made, and the name should be an empty string, not null. Leaving null would leak into anything that concatenates or prints the name. It would also break sorting or display code that calls string methods on it. I still need to check how the address lookup reports a missing record, whether by returning null or by throwing, and handle both so neither path fails.

In the test I add vendor address records for V1 and V2 with the names "Name V1" and "Name V2", and I deliberately leave V0 without one. The three payables are probably one each for V0, V1 and V2, with the run paying the first two. After the run I assert that the two checks' names joined together equal "Name V1". That holds whatever order the checks come back in, and it pins V0's name to an empty string, since a null would show up as "null" in the joined text. For the single check on aps[2], I assert that the returned check is named "Name V2". The existing assertions on check counts, amounts paid, due balances and the register stay as they are, so they still guard the payment behaviour.